The hex decoding helper in CryptoUtils is hard to follow because its parameter and result array have generic, meaningless names (str, bArr). Anyone reading or reviewing the decryption path has to work out what they hold. They should carry names that say they are the hex input and the decoded bytes. Behaviour must stay exactly as it is.

Today hexToBytes takes a String called str and fills a byte array called bArr of half its length. On each loop step it updates the seed counter. When the parity check on i3 is nonzero, it combines two hex digits into one byte and advances by 2. Otherwise it takes a different branch with odd radix and shift arithmetic. It returns bArr at the end. The names tell a reader nothing, so I'm renaming str to hex and bArr to bytes throughout the method. Every use is local to this method, so nothing else in the file or project has to change. The private signature changes only in the parameter name, which callers never see.

I'm deliberately not touching the logic, including the else branch, whose intent is unclear. Changing it here would mix a behaviour change into a pure rename. That branch probably deserves its own look later. A test should pin behaviour, not names. Feeding a known even-length hex string through the callers and checking the decoded output matches before and after the rename is enough.